The search pager sources log their debug messages through an opaque logger reached as `vh.d_2.a.b(...)`. The name is meaningless, so nobody reading or grepping the code can tell what these calls do. Debug logging here, and across the app, should go through the project's standard Timber API, so the calls are readable and consistent everywhere.

Today `BookSearchPagerSource` reports three things through `vh.d_2.a.b(...)`: when it uses initial content, the URL it resolves, and the book count on a successful fetch. What that call resolves to is unclear from its name. Judging by how it is used, `b` is probably the debug level, so each call maps to `Timber.d` with the same message text. I'm keeping the text exactly as it is so existing log filters still match. I'll add `import timber.log.Timber` and leave the paging logic alone: the initial-content branch, the `params.a() ?: searchData.bookUrl` resolution and the `shouldReport` condition all stay the same.

Other loggers need the same treatment. The contributor pager source, the home collectors and the migration code use `d_2.a.b` or `d_2.a.e`. Java callers need `Timber.Forest`. In the Java files I'll choose the level to fit each message rather than copying `n` blindly: a warning for the bottom-sheet dismiss workaround and an error for the failed book load. The `logEvent` extension call needs a look, to confirm it resolves on `Timber`. There is no behaviour to assert beyond the log output. A build, plus a check that the messages are unchanged, is enough.